In the banner view's palette colour code, the check that decides whether to add the two hue-shifted colours compares against a bare magic number, and its comment refers to a mysterious "f". Readers can't tell at a glance what is compared. Make the intent self-evident, with no change in behaviour.

Right now the palette branch in BannerItemView calls palette.getDominantColor(Color.BLACK) and compares the result against the literal -16777216. That literal is the int value of Color.BLACK (0xFF000000). So the check is really "did getDominantColor fall back to its default?" When no dominant swatch exists it returns the default, and in that case we skip adding the shiftHue90 and shiftHue180 variants. The comment above it speaks of "f", a leftover name that matches nothing in the code, so the reader has to work out the link alone.

I'll compare against Color.BLACK directly and reword the comment so it names getDominantColor and says it is testing for the default. The compiled result is the same, because it is the same constant. One edge case stays as it is: a palette whose real dominant colour is exactly opaque black also skips the shifted colours. That is the existing behaviour, so there is no new test to write.